Many click handlers and callbacks throw their "uninitialized property" error through a project helper, `Objects2`, instead of the Kotlin runtime's standard one. The goal is for them all to go through the Kotlin runtime. Then the project stops depending on that helper and the errors match what Kotlin itself raises.

In ItemClickAction, the popup-dismiss branch reads `stateController.element`. If it is null, it calls `Objects2.throwUninitializedProperty("popup")` and then throws a `NullPointerException` so the path ends for the compiler. The other listeners and callbacks in the project use the same pattern, and ScheduleSendCallback also uses `Objects2.areEqual`. Those helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and `Ref` is already imported from that package. Pointing every call site at `Intrinsics` removes the extra dependency. I am not rewriting these as `lateinit` or reworking the null checks, because the aim is to keep behaviour identical.

In this file I import `Intrinsics` and swap the single call. The property name "popup", the fallback throw, and the existing comment that the colour is already saved before the exception all stay as they are. Every other file that calls `Objects2` needs the same swap; whether `Objects2` can then be removed still needs a look. A test should show that a null popup still raises an uninitialized-property error naming "popup".